Changing the arc's angles or the child size on an ArcLayout after it has been shown has no visible effect. The children keep their original positions and sizes. Calling setChildSize or setAngles at runtime should reposition the children along the new arc.

In onLayout, ArcLayout computes perDelta from startAngle and endAngle and places each child. That placement is guarded by needsLayout: if the flag is false, the method returns early, because later movement is meant to come from translation animators and not from layout. setChildSize and setAngles update childSize or the angles and call requestLayout. They never set needsLayout, though, so the next layout pass hits the early return and the new values are ignored.

The simplest fix is to set needsLayout = true in both setters, just before requestLayout. Dropping the guard entirely would let layout passes fight with the translation animators, so the guard stays. Each setter still does nothing when the value hasn't changed, so redundant calls don't re-layout. The comment in onLayout needs updating to describe the new behavior. A test should change the angles after the first layout and check that the child bounds move. It should also check that an unrelated requestLayout still leaves the children in place.